When the session page parser reads a response whose data array holds several records, a record that lacks one of the optional fields (appsessionid, eventType, protocolVersion, transactionid, event, loginid), or has it as JSON null, silently takes the value from the record before it. The output then shows one session's ids and login on another session's row. Both parsing paths in the class do this. Each record should reflect only its own data: a missing or null optional field should come out as the empty string, the same way referrer already behaves.

In callsessionPageParser and in the second parsing method, the six optional strings are declared and set to "" once, before the loop over the data array. Each iteration reads them in a try/catch that swallows both an absent key and a JSON null, and the catch leaves the variable alone. So only records before the first occurrence of a key get the empty string. Every later record that lacks the key inherits the previous record's value. The comments even describe this carry-over as the intended behaviour. referrer is the exception: it is declared inside the loop as "", so it never leaks.

The fix is to reset all six variables to "" at the top of each iteration, right after fetching tmpdata, in both methods. Another option is moving the declarations into the loop, as referrer does. That would be cleaner, but it changes their scope, and I'd have to check that nothing after the loop reads them. Resetting keeps the scope and the rest of each method as it is, and it fixes the leak just as well. The catch blocks stay as they are, because once the reset is in place, "keep the current value" means "keep the empty string". I also need to rewrite the comments that describe the carry-over, including the referrer comment that contrasts it with the other fields. It changes from "Unlike" to "Like".

A test should feed each method a data array of at least two records. The first has all six fields set. The second omits some and has others as JSON null. The second record's output must have "" for those fields and not the first record's values. A record that has all its own fields must still parse as it does now.